In the tarot lottery horns model, the end listener registered for op 4819 acts on the first end event it receives for that op, whichever scene produced it. A stale or unrelated scene ending first can tear down the listener meant for the newest request, so that request's result never reaches its emitter. Each listener should react only to the end of its own request's scene.

Right now each subscription cancels the previous tarotLotteryHornsScene, creates a fresh QueryRequestScene and registers an end listener on 4819. That listener runs matchesScene and then always calls removeNetSceneEndListener(4819, this), even when matchesScene is false. So if an earlier scene, or any other scene under 4819, ends after the new listener is registered, the listener unregisters and never sees its own scene. The emitter is probably left with no terminal event. I will capture the new scene in a final local and return early from end when the incoming scene is not that instance. Unregistering then happens only on the listener's own end, matched or not. I compare identity against a captured local rather than the field because the field is reassigned on the next request. I can't rely on matchesScene for this, since it also judges success.

The sibling tarot, comments and hot progress models share this pattern, so they get the same guard. The removal comments need rewording everywhere. A test should end a foreign 4819 scene first and then the real one. It should assert the listener is still registered after the foreign end, and that the emitter receives the real result.